Code across the app still refers to the lifecycle library's mutable live-data class by an opaque single-letter name, `s`. That no longer matches the class's real name, makes the code hard to read, and is probably out of step with the library in use. Every such reference, including the tag search cache's `tagLiveData`, should use the proper class name.

In this tag cache store, `tagLiveData` is declared as a static `s<SuggestedUser>` built with `new s<>()` and imported from `androidx.lifecycle.s`. The field is plainly meant to be a mutable live-data holder. The same opaque import appears in many view models, in a presenter, in a live-data subclass and in a preview interface. So the fix is a consistent rename to `MutableLiveData` across the project, not a local workaround. I want to keep each field's type as the mutable class and not widen it to `LiveData`, because callers probably post values into these holders directly.

Other files need the same swap. Some view models also need their `DisposableViewModel` import moved to the base package. Any file still importing `s` would fail to compile, so I will search for leftover references. A build that compiles is the main check. A small test could set a value on `tagLiveData` and observe it, to confirm it still behaves as mutable live data.